Our UI tests press buttons, list rows and sheet controls by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, detached or sized to nothing. So the tests can pass while the screen is actually broken, for example when a button stays invisible or a consent sheet never lays out. Every tap in the suite should count only if a user could really make it, and a test should fail with a clear message when it could not.

Today each test reaches into a binding or looks a view up by id and calls performClick() on it. TitleStyleTest does this for btnAlignRight, btnSize, btnColor, btnFont, tvCover, ivAIHightLight and the caption consent view "viewLayoutBottomText". The same pattern runs through TextCaptionTest, AiCaptionTest, helpers such as Gallery.clickRow, PhotoSteps.clickRow and PhotoTrayTest.tapTray, and EditorSteps, which also calls performItemClick on AdapterView rows. performClick invokes the listener whatever state the view is in. So these tests prove that the handlers work. They do not prove that the user can reach the control.

I want one entry point, AppDriver.tap(View). It first checks that the view is non-null, attached, shown on screen, enabled and has a non-zero size, and only then clicks. If a check fails, it throws with a description of the view, so the failure names the real cause. For AdapterView rows I cannot swap performItemClick for a tap, because the item listener needs the position and id. So I will add AppDriver.touchable(View), which runs the same checks and returns the view, and pass its result into performItemClick. Keeping the checks in AppDriver, and not in each helper, means later tests get them without extra work.

Some spots need care. findViewById, getChildAt and findViewHolderForAdapterPosition can return null, and a null should give a clear tap failure, not a bare NullPointerException. RecyclerView rows that are off screen need scrolling and a settle first; TotalViewTest already scrolls, and CoverChangeTest lays the list out by hand first. Bottom-sheet views may need a settle before they count as shown. Seekbar setProgress and setText calls stay as they are, since they are not taps. I will apply the change across the whole suite, including the files not covered here. Tests of the driver itself should show that tapping a view set to GONE, or one that is disabled, fails, and that tapping a visible, enabled view still fires its listener once.